The RTA target check never actually runs: creating the callback builds a network model but sends no request, so the stored target flag and the listener are never updated. When the response has no bean, the listener should also get a definite false result instead of null.

Right now the init block of RtaTargetCallback only constructs a NetworkModel and throws it away. No request is issued, so onSuccess and onError are never reached, and neither AppConfigStore nor the RtaIsTargetListener ever learns whether the user is an RTA target. The callback is clearly meant to fire the request itself, so I'll have init call requestRtaTarget(this) on the model. That method probably has to exist, or take a ResponseCallback of RtaIsTargetBean, in the network model; I need to check that side.

In onSuccess a null bean already stores false, but the listener still receives null. That makes callers handle a separate null case that means the same thing as false. I'll pass an RtaIsTargetBean(false) instead, so the stored value and the reported value always match. I also need to confirm that a constructor taking just the flag exists. A test should cover three things: constructing the callback issues exactly one request; a null success stores false and hands the listener a non-null bean with false; and a real bean is passed through unchanged.